The physical-exam report viewer no longer fits the rest of the app. It still calls the old network-check and request helpers and the old base-activity setup hook. It also sets a refresh flag on the report list that is now named differently. Its Glide photo-loading chain uses method names whose meaning is unclear.

The screen should build and behave as before. When online, it shows each report photo with the loading placeholder. When offline, it toasts and keeps the black page. Deleting a report removes it on the server, marks the list for reload, confirms and closes, so the report list stays accurate.

Right now the viewer builds each pager page by setting a black placeholder on the ImageView. If `NetworkUtil.isNetworkAvailable` is true and the report's photos string is not empty, it runs a Glide chain through calls like `H`, `u`, `a`, `O`, `M1` and `A2`. What those names mean is unclear. From the arguments, the chain probably loads the photo URL with a crop option and the `pic_loding` placeholder into the page. I'll write it as `with`/`load`/`apply`/`centerCrop`/`placeholder`/`into`, matching how the image zoom screen is being brought in line. The `clearMemory` call stays. `centerCrop` is my best reading of `O`, so a test should check that the photo actually lands in the ImageView and not the exact scaling.

The setup override is called `initActionBar`. It reads the title extra, finds the action bar and sets the title. The base activity's hook is probably now `initVariables`, and the `@Override` will refuse the old name. So I rename the method and keep its body.

For deletion, the confirm listener checks the network and sends `/report/physical/delete/` plus the report id through `HttpRequestUtil.newRequest`. I switch it to `HttpRequestFactory.postApiRequest`, the same factory the step upload and group ranking code use, and `NetworkUtils` for the check. The response handling stays. A null entity gives the server-error toast. Code "200" sets the list fragment's flag, toasts "删除成功!" and finishes. The flag is `MyPhysicalExamReportFragment.needReload` now, and I still need to confirm that the fragment reads that field when it resumes. I'm not touching the offline branch.

For tests, `ReportsTest` runs against `HealthServer` with the paused looper, waiting via `await`. It should pin down four things. A signed-in user opening a report with a photo gets a page whose ImageView receives the image. Confirming delete removes the record from the server store. The list's `needReload` flag ends up true. The activity finishes. A report with an empty photos string should keep the black placeholder and not fail. I should also check that the delete request goes out as whatever `postApiRequest` sends, so the server route matches.